When an error is reported as a dialog or as a toast-style message, the message key and the "general.error" label should be turned into readable text. Today they go through an unclear static helper. The message text needs to come from the same translation call that the rest of the app uses, so that the error wording matches what other screens show.

Both reporting paths build their text by passing JsonToken.MediaDescriptionCompat() and a key into _checkRawValueWrite.IconCompatParcelizer. The dialog path reads "<message> (<general.error text> <code>)." and the other path reads "<message> (<code>)". That helper is an odd indirection, and its meaning is unclear. The new ErrorDialog already calls translate on the object returned by JsonToken.MediaDescriptionCompat() for "general.ok". So the natural fix is to call translate the same way for the message and for "general.error". Keeping the static helper would leave two lookup routes for the same strings, which could drift apart.

The text format, the ErrorDialog.showSelf call and the posting to the main looper stay the same. Only the lookup changes. The message parameter is nullable, so I still need to check that translate accepts a null key the way the old helper did. A test should check that code 42 gives exactly "<translated message> (<translated general.error> 42)." in the dialog and "<translated message> (42)" in the other path.